When a podcast episode screen is open but the audio service is playing a different track or playlist, the screen still shows play/pause state and position as if its own episode were playing. Track-change broadcasts can also switch the displayed episode to an unrelated track. The screen should reflect playback only for its own active track.

Right now, whenever audioService is non-null, the UI refresh calls updatePlayPauseButtons with audioService.isPlaying() and goes on to read getState(), whatever the service is actually playing. If another episode or playlist owns the service, this screen shows the wrong play/pause state and possibly blinking. The broadcast receiver does something similar: whenever the requested index differs from trackIndex, it calls showTrack(requestedTrack), so an unrelated playlist can move this screen to another episode. I'll rely on the existing isActiveTrack() and isPlaylistActive() helpers. Their exact semantics still need a check.

In the refresh path, I'll return early when the track isn't active. Before returning, I'll show the paused state and call stopBlinking(), so stale blinking from earlier active playback is cleared. In the receiver, I'll only follow the index when our playlist is active. The -1 case still does nothing. Tests should cover two things: a foreign track playing leaves this screen paused with no blinking, and a foreign broadcast doesn't change the displayed track.